The risk-list season screen calls its reactive network requests and its camera picker through short, opaque names: single-letter methods, a one-letter observer type, and packages like `g.a` and `me.bzcoder.mediapicker.a`. They do not read as the libraries' documented public API. That makes the screen hard to follow and fragile whenever the dependencies change.

Please rewrite these calls against the libraries' public API, as the sibling risk-list and check screens need. The screen must behave exactly as it does now:
- the same requests are made and handled the same way,
- the camera opens with the same options,
- the first picked path is used as before.

Right now the screen makes three network calls: `getRectifyPerson`, `transNotXj` and `getRiskXjData`. Each is piped through `.d(RxUtils::toSimpleSingle)` and then `.a(new v<...>())`. The observers override `onSubscribe(g.a.z.b d)` and the usual success and error callbacks. Camera launching works the same way. It takes an `a.b` from `me.bzcoder.mediapicker.a.e(mActivity)`, calls `g(...b.b.CAMERA)`, calls `e(0)` only when the slot is 0, and finishes with `a().j()`. `onActivityResult` gets the picked paths from `me.bzcoder.mediapicker.a.g(...)`. None of these names says what it does. I only know them by their position in the chain: transformer, subscribe, observer, disposable, builder, picker type, max video count, build, show, result extraction.

The fix is to write each call in the public vocabulary:
- RxJava's `compose` and `subscribe`, a `SingleObserver`, and `io.reactivex.disposables.Disposable` for `onSubscribe`.
- The picker's `SmartMediaPicker.builder`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `withMaxVideoSelectable(0)`, `build().show()` and `getResultData`.

I swap `import g.a.v` for `SingleObserver`. I keep the picker and disposable types fully qualified inline, as the surrounding code already does, so the edit stays a one-to-one rename.

I could factor the six repeated picker blocks into one helper. But these camera launches sit in several paths:
- `launchCameraBottom`,
- `launchCameraBottomAgain`,
- the `camera()` callbacks of the bottom dialogs,
- the plain else-branches.

The sibling activities repeat the same shape. A pure rename keeps the change reviewable and easy to check against behaviour, so I'll leave deduplication for a separate step.

The subtle part is keeping each branch exactly as it is:
- When the position is 0, the builder also caps videos at 0. Otherwise it only sets the camera type. I must not make the branches uniform.
- The dialog callbacks read `icPos` or `icPosPt` when tapped, not the captured `pos`. The comment says so, and that must stay.
- In `onActivityResult`, the null check, the size check and the use of only `pathList.get(0)` stay. The branching on `icPt`, `icPosPt` and `icPos` after that is untouched.
- The observers' empty `onSubscribe` bodies stay empty. So disposal behaviour stays the same, whatever it is today.

Some things beyond this file need a look:
- `RxUtils::toSimpleSingle` has to work as a transformer that `compose` accepts on the `Single` returned by `HttpUtil`. I should confirm its signature.
- The build must depend on the RxJava 2 and media-picker artifacts that expose these public names.
- `RiskListMineSeasonActivity`, `RiskListActivity` and `CheckActivity` need the same treatment, along with any other screen that uses the short names. One leftover `g.a` import would break the build.
- Once everything compiles, I should search the project for remaining `g.a.` or `mediapicker.a.` references.

For tests, the key facts to pin down:
- A slot-0 launch requests the camera with zero videos allowed.
- A launch for any other slot requests the camera without that limit.
- The result handler takes the first returned path and ignores an empty or null result.
- Each of the three requests still delivers its record to `onSuccess` and still reaches `onError` on failure.

A UI or instrumentation test can cover the picker cases. The network ones can be checked with a stubbed `HttpUtil` returning a `Single`.